The click listeners reach their enclosing objects through fields named `this$0` and `this$1`. These names are hard to read, and a chain like `host.this$1.this$0` hides what it points to. I want those back-references to carry one clear, consistent name across the listeners. Runtime behaviour must not change. The goal is code that maintainers can follow and edit safely.

In this listener, the open-item branch calls `holder.this$1.openItem(epi, position)`, but only while the dialog `d` is still showing. The report branch also checks `d.isShowing()`. It then walks `host.this$1.this$0` to reach `authManager`, and `context` for the inflater and toast. If the access token is null, it shows the custom toast at the bottom and leaves the sheet open. If there is a token, it calls `host.this$1.reportItem(epi)` and dismisses. The digits in `this$0` and `this$1` tell a reader nothing, and two hops of them are close to opaque. I'm naming every such back-reference `outer`, one hop per `outer`, so `host.this$1.this$0` becomes `host.outer.outer`. I could give each link a type-specific name such as adapter or fragment, but that would need a decision at every class. It would also break the single rule that the sibling listeners (`AdActionClickListener`, `ClickHandler2`, `ClickDispatcher3`) follow in the same sweep.

This only works if the field declarations in the holder and host classes, and in each intermediate enclosing class, are renamed at the same time. Those declarations live elsewhere and still need a look, including any other reader of those fields. Nothing in the logic should change. A test should confirm four things. A click while the sheet is showing opens the item. A click after dismissal does nothing. Reporting without a token shows the toast and keeps the sheet open. Reporting with a token calls `reportItem` and dismisses the sheet.